The Robolectric tests repeat the same setup steps in several classes. Each one writes its own code to take the phone offline, press the action-bar Up button, register a phone number, enter a verification code, or tap a dialog button. These copies can drift apart. The tests should share one version of each step so that a change in app behaviour needs only one fix.

In WebActivityTest, two steps are written out by hand. Going offline means getting the ConnectivityManager from the activity and nulling its active network info through the shadow. Leaving the screen means clicking android.R.id.home and asserting isFinishing. ArticleTest and GalleryTest repeat the same lines, and FlashTest keeps its own private registerAs, verify, click and offline helpers. I'll move offline, registerAs, verify and clickDialogButton into AppHost. The Up check already lives in ActionBarScreensTest.up, so I'll make it package-visible there rather than add a second copy. The offline helper reads the service from app() instead of the activity. I expect both to resolve to the same shadowed ConnectivityManager under Robolectric, so the offline error path should still be hit, but I'll check that.

After that, WebActivityTest no longer needs the Context and ConnectivityManager imports, and those go. The tests should keep pinning down the same outcomes as before. Progress is hidden at 100%, Up finishes the activity, and a -2 offline error shows reload and offers settings.